The institution data mapper no longer builds against the regenerated GraphQL types after the latest schema update. Several input and model fields were renamed on the server side, and the connect-from-client input changed shape: the auth-expiry field is gone, the expiry is now an integer, and a client IP can be sent. Challenge options may now contain null entries. The mapper must produce the same requests and domain models under the new schema, with null options dropped, so the institution connect, feature access, refresh-reporting and transfer flows keep compiling and keep sending correct payloads.

The mapper in InstitutionMapperDataImpl turns plain arguments into Apollo input objects and turns response fragments into domain models. Every constructor call uses named arguments. Because of that, a field the generator renamed is not silently passed in the wrong position. It becomes a compile error. The types it uses are InstitutionSaveRefreshResponseFromClientInput, FeatureAccessRequestCreateOptions, ExternalBrokerDetails, InstitutionConnectInput, InstitutionConnectFromClientInput and InitiateTransferInput. All of them now declare different parameter names from the ones the mapper passes, so the file fails to build.

The fix is mostly a direct rename at each call site, keeping the same source value. The featureKey argument fills institutionKey. The final ranges fill bottomRangeToAutoPilot and topRangeToAutoPilot, and the existing rule that options are present only when both ranges are non-null stays as is. The external accounts go into accounts. The institution string goes into institutionName in both connect inputs. For InitiateTransferInput, transferFromAccountId, amountOnHold and transferType move into the slots whose names now match their meaning. I keep the mapper's own parameter names where I can, so callers don't have to change just because of the schema rename. I would rather do that than rename everything through the stack.

buildConnectFromClientInput is the one place where the shape really changes, not just the names. authExpiresAt no longer exists in the input, so I drop both the parameter and the field. expiresIn was a String? and becomes an Int?, which seems to match how the repository already receives it as Int?. A new nullable clientIp is wrapped with Optional.presentIfNotNull, like the other optional fields, so a null leaves the field out instead of sending an explicit null. Because the signature changes, every caller of buildConnectFromClientInput has to change too. The repository extension that builds the connect-from-client request has an ipAddress that now looks nullable, and it probably feeds clientIp. I still need to check that wiring, and I need to confirm no caller still passes a string expiry. The interface this class implements also has to get the new signature.

For the connect response model, challengeOptions now seems to come back as a list of nullable strings. I map it with a safe call followed by filterNotNull. A null list stays null, and a list with null entries turns into a list of only the non-null ones. That matches how relevantTaxYears is already handled a few lines above, except that there a null list becomes empty. I keep null as null here, because domain code may tell apart "no options" from "empty options".

The nearby code includes a comment that accessToken, userAgent and autoAddAllAccounts are non-null and therefore always present. That comment stays true, and it does not need to change. The comment on the plain connect path, which says autoAddAllAccounts is always true, is also unaffected. Other files that change with the schema, such as the network service and the subscription repository, are separate. I only need to make sure this mapper agrees with them on names.

Tests should check that each mapped value lands in the renamed field: featureKey in institutionKey, both ranges together, accounts, institutionName on both connect paths, and the three transfer fields. For the client-connect input, a null clientIp or expiresIn should give Optional.Absent, and a value should give Optional.Present with that value. For challengeOptions, a null list should stay null, and a list with mixed null and non-null entries should keep only the non-null ones, in order.